The QR code generation in QRCodeEFIActivity goes through a set of classes with unclear short names (se.b_2, ce.b_2, wd.a, wd.r_2) and single-letter members (a, b, c). Nobody can tell from reading generateQRCode what encoder it uses or what the result fields mean. It should call the standard ZXing QR code API by its real names. Rendering, sizes and failure handling must stay exactly as they are.

Today generateQRCode builds an se.b_2, calls its a method with the data, wd.a.QR_CODE, 512, 512 and null, and gets back a ce.b_2. It reads width and height from fields a and b, and whether a module is set from c(i, y). It then fills an RGB_565 bitmap one setPixel at a time, black or white. A wd.r_2 is caught and logged with "Failed to generate QR Code", which leaves the bitmap null. The call shape matches ZXing's QRCodeWriter.encode, BitMatrix and WriterException one for one. So I plan to import com.google.zxing's QRCodeWriter, BarcodeFormat, BitMatrix and WriterException and use getWidth, getHeight and get. I'll drop the wd.r_2 import. I'm not writing an adapter over the old names, because that would keep the unclear types in the code path.

The behaviour should not change. The bitmap still takes its size from the result dimensions, not the requested 512. The per-pixel loop and the null-on-failure path stay as they are. I'm not trying to speed up the setPixel loop here. The build probably already has ZXing core as a dependency, but I still need to check that. I also need to check whether anything else references the se, ce or wd types. A test should encode a known string and check that the bitmap dimensions equal the matrix dimensions and that the module colours match get(x, y). It should also check that a WriterException leaves the image view cleared.